The slider value handler clamps the incoming value with an unclear helper on a third-party image-loading class. It reads the range ends through short field names and fires its callbacks through single-letter methods. Anyone reading it has to guess what these do. The handler should use the standard Kotlin range bounds, clamping and function invocation so its behaviour is plain, and keep working exactly as it does today.

Right now `invoke` reads `valueRange.a` and `valueRange.b` as the start and end, clamps with `com.bumptech.glide.c_2.p`, and lerps from `range.a`. It then reports through `onValueChange.k` and `finished.a()`. It is reasonable to read these as start, end-inclusive, coerce-in and invoke, but nothing in the names says so, and clamping through a class from an unrelated library is a poor dependency. I plan to use `getStart()`/`getEndInclusive()` cast to `Float`, `RangesKt.coerceIn(rawValue, start, end)`, and `invoke` on both function objects. The key, drag, semantics, state and presenter code that use the same helpers should get the same treatment, so the range code reads the same way throughout.

I am not restructuring the snapping loop. The `<=` tie-break, the `segments = steps + 1` fractions and the early return when `rawValue` equals `initialValue` stay as they are. One thing needs a look: Kotlin's `coerceIn` throws when min exceeds max. I should confirm the old helper behaved the same way for an inverted range, or that such ranges cannot reach this code. Tests should pin down several things: out-of-range values clamp to the bounds, and with steps 3 on 0..1 the value snaps to a quarter position, with a halfway value going to the higher index. The callback should fire only when the value changes, and the finished callback should run only when it is non-null.